Our analytics wrapper talks to Firebase Analytics through members whose names are unclear: a field `a` with methods like `zzN` and `zzO`, and an overloaded `a(Bundle, String)`. Nobody can tell from reading it which call sets the user id, which sets a user property and which logs an event. Its argument order is also the reverse of what people expect. Please move it onto the documented public Firebase Analytics API and give the category and event accessors one consistent name. Events, user ids and user properties must still be recorded exactly as they are today.

Right now `AnalyticsTracker` reaches into `firebaseAnalytics.a` for `zzN(userId)` and for `zzO(null, name, value, false)`, which are the user id and the user properties. It logs every event through `firebaseAnalytics.a(params, name)`, with the bundle first and the name second. Setup in `AppComponents` uses the same kind of calls, `a.zzM(flushInterval)` and `a.zzL(Boolean.TRUE)`. None of these names says what it does. They also tie us to internals that can change under us, so I want everything on the public surface: `setUserId`, `setUserProperty`, `logEvent`, `setSessionTimeoutDuration` and `setAnalyticsCollectionEnabled`.

The biggest risk is argument order. `logEvent` takes the name first and the bundle second, the reverse of today's overload, and both are easy to transpose by accident. I'm converting every site carefully: `trackBuyBid`, the generic `logEvent`, `logItemEvent`, `logEventWithParams` and the interval-tracking method at the bottom. `logItemEvent` passes a null bundle today, and I keep that null, since `logEvent` takes one. The extra arguments to `zzO` are a leading null and a trailing false. I believe they are only defaults that `setUserProperty` applies itself, but that is worth confirming. The null checks on `privateLabel` and `internalFlag` stay as they are, so unset properties are still skipped.

While I'm here I'm unifying the accessors. `AnalyticsCategory` exposes `getCategoryName()` while `AnalyticsEvent` uses `getCName()`, so I'm renaming the category one to `getCName()` as well. That means every caller has to move with it: `logActionEvent`, `logLabelEvent`, the tracker methods, and `ScanReceiver`, which builds a scanner event. There are probably other callers elsewhere that I still need to search for.

A test should mock `FirebaseAnalytics` and check four things. `logEvent` receives the sanitized category name first and the same bundle second. `logItemEvent` passes a null bundle. `setUserId` is always called. `setUserProperty` is called only for the properties that are non-null.